Three methods in MainActivity (the URL field's editor-action listener, performSearch and onOptionsItemSelected) carry blanket "WrongConstant" lint suppressions. These hide any real misuse of Android constants there. The suppressions should go so lint checks these methods again, with no change in app behaviour.

Right now the onEditorAction handler on urlEditText, performSearch and onOptionsItemSelected each carry @SuppressLint("WrongConstant"). That switches off lint's check for wrong integer constants across each whole method. The code I can see there passes proper constants, such as View.VISIBLE to toolbar.setVisibility, and probably InputMethodManager flags in the editor handler. So whatever first tripped the check either no longer applies or should be fixed at the call itself. A method-wide suppression would also hide a genuinely wrong flag added later. I'm removing the annotations outright rather than narrowing them to one statement, because I don't know of a call that needs them.

If lint then reports WrongConstant in any of these methods, I'll fix that argument rather than suppress it again. I also need to check whether the SuppressLint import is still used elsewhere in the file, and drop it if not. Nothing at runtime changes. The check is a lint run showing no WrongConstant warning in these three methods, and the search, editor-action and menu paths working as before.